Event handlers across the app are marked with several different subscriber annotations: SubscribeEvent, EventSubscriber and SubscribeAnnotation. This makes it hard to tell which methods receive bus events. Every subscriber, including the friend list's QmdEvent handler, should use one shared annotation so event delivery is consistent and readable.

The friend list fragment marks onQmdEvent with com.tormeria.SubscribeEvent, with main-thread delivery. The handler ignores events that have no user id. Other screens do the same job with EventSubscriber or SubscribeAnnotation. Newer classes such as the logout listener and the upgrade prompt already use a single Subscribe annotation. Having parallel annotations for one purpose is the real problem. It is unclear whether the bus registered through getEventBus() recognises all of them, so I want every handler on the same marker.

Here the fix is just the import and the annotation on onQmdEvent. The threadMode stays MAIN, and the method body is unchanged, including the null user id check. Only the annotation changes. I should not add a second annotation or a bridging alias. The sibling fragments and activities need the same rename. Afterwards I should look for any leftover references to the old annotation types before removing them.

A test should post a QmdEvent to a registered fragment and confirm that onQmdEvent runs on the main thread. It should also confirm that an event with a null user id is still ignored.